Login, registration and device screens check results and build error toasts through `ErrorCodes2` in `com.cydedex.result`. Code elsewhere uses a differently named helper for the same job. Having two parallel error-code helpers risks success checks and messages drifting apart between screens. The goal is for every caller to go through one error-code helper, with unchanged success detection, the 1003 forced-offline branch and error messages.

On email login, the callback from `AccountManager2.loginByEmail` works like this:
- It asks `ErrorCodes2.isSuccessCode` whether the result is a success.
- On success it still requires `getOrLoadLoginInfo()` to be non-null, and otherwise shows `ErrorCodes2.getErrorMessage(-1)`.
- It routes `isCode1003` to the forced-offline dialog.
- Anything else becomes a toast from `getErrorMessage(resultCode)`.

The success check and message calls show up in phone login, email registration, third-party account creation, the register verification fragment and two device fragments. The problem is the duplicate helper class, not the control flow. So I want to point every caller at `ErrorCodes` and leave each branch structure alone.

I'm not merging at the call sites or wrapping one class in the other. A straight rename of the import and the static calls keeps the change mechanical and easy to review. Before I do it, I need to confirm that `ErrorCodes` exposes `isSuccessCode`, `isCode1003` and `getErrorMessage(int)` with matching semantics. That includes what it returns for -1 and for codes it doesn't know.

Every remaining reference to `ErrorCodes2` across the project has to move in the same change, or the build breaks. I'll search for it rather than trust the screens I already know about. A test should cover three things per screen:
- A success code with login info present still proceeds.
- Code 1003 still opens the offline dialog.
- An arbitrary failure code still yields the same message text as before.